The version comparison helper used by the app-version and OS-version compliance checks is hard to read. Its name doesn't say that it answers "is the device compliant?", and its boolean flag name doesn't say what it switches. Clearer naming is wanted so callers aren't misled. The result message should also show the operator by its name.

Right now both compliance tasks call ComplianceVersion.compareVersions and treat the result as pass or fail. The app-version task passes requireBoolean = true and the OS-version task passes requireBoolean = false. That flag name says nothing about what it changes. From the new meaning I'm giving it, it picks whether versions are compared as strings. I'm renaming the function and the flag rather than adding a wrapper, because a wrapper would leave the misleading names in place. I'm also renaming the named argument policyType to versionOperator so it matches the property it receives, it.versionOperator. Each call site keeps its current true or false value, so behavior for each task should not change.

The detail string currently fills its operator placeholder with versionOperator.value. I'm switching it to .name. That probably changes the text users see, for example a symbol becoming an enum constant name. I still need to check the string resources and whether anything else reads .value.

The definition in ComplianceVersion and any other callers must be updated to match. Tests should confirm that each task passes the same comparison mode as before, that pass and fail results are unchanged, and that the message contains the operator's name.